The click handler that switches the manual EQ's scroll type copies the activity field into a local `eqActivity` alias that adds nothing. We want it to read `activity` directly, like the other listeners being cleaned up, so these small handlers stay consistent and easy to read.

Right now `ScrollTypeClickListener.onClick` assigns `this.activity` to a local `eqActivity` and uses that alias for three things. It sets `scrollType` from the view's Integer tag. It calls `manualEq.setScrollType(type)`. It calls `refreshScrollSelection()`. Before any of that, it sets `AppConfig.bandIndex` from the tag minus `AppConfig.bandTagOffset`. The alias is pure noise. I'll reference the `activity` field directly, as I'm doing in the sibling listeners such as `OctaveDialogClickListener2`, `EqValueChangeListener` and `ManualEqStepListener`.

This is a rename-only cleanup, so the order stays the same: `bandIndex` is set before `scrollType`, and the tag is still cast to Integer twice. I keep the chained assignment `int type = activity.scrollType = ...` and don't split it. A test should confirm that clicking a view tagged with some value sets `activity.scrollType` and `AppConfig.bandIndex` as before, and forwards the same type to `manualEq.setScrollType`.